The image-loading chains in the community list item read as a0, k and B0, which say nothing about what they do. Anyone reading or changing how the icon loads has to guess. These calls should use descriptive names, matching the other Glide call sites being cleaned up.

In UserCommunityListItem, the icon load calls GlideKt.loadUrl on the request manager with the community's image URL. It then calls a0(R.color.image_empty), then k(R.color.image_empty), then B0(viewBinding.iconImage). The nearby comment already says the same colour goes to two separate calls before the icon view is targeted. Elsewhere the same pattern reads as placeholder, error and into, and some chains already mix both styles. So a0 is probably placeholder, k is error and B0 is into. R0 in other chains lines up with dontAnimate.

I'll rewrite this chain with placeholder, error and into, keeping the argument order the same. The null check on requestManager stays as it is. I should check that the builder returned by loadUrl exposes these methods under those names so the types still line up. The other list items and profile image views need the same renaming, including R0 to dontAnimate. A test should confirm that the icon still shows image_empty while loading and when the load fails, and that the image lands in iconImage.